In CashierProviderReportTicketImpl, the lambdas that add up and group TaxUsage entries name their parameter inconsistently: `t` in one place and `obj` in the others. A reader has to work out each time that these are the same kind of value. Please give these lambda parameters one descriptive name throughout the tax summing and grouping logic. The printed ticket output must not change at all.

The ticket builds tax figures in several places. For the provider total, it streams `report.providersResult.summaryResult.taxes` and maps each `TaxUsage` to `amount` through a lambda whose parameter is `t`. The `taxes` getter then streams `posResult.taxes` the same way with `obj`. It sorts by `sortPosition` and groups by `taxName`, again with `obj`. Finally, for each group it sums `amount` with `obj` once more. These are all TaxUsage values, and the names `t` and `obj` say nothing about that. `obj` in particular reads like a leftover generic placeholder. So I'll rename every one of these parameters to `tax`.

I'll keep the explicit `: TaxUsage` annotations and the existing stream/reduce shape. I could also switch to `it`, to `sumOf`, or to method references such as `TaxUsage::amount`. Those touch behaviour-adjacent code, including how an empty list is handled through the Optional from `reduce` (the comment notes that an empty list yields 0.0). That is outside the scope of this cleanup. There is no shadowing risk, because the new name `tax` doesn't collide with any local in these scopes; the getter is `taxes` and the locals are `taxName`, `totalTaxes` and `taxItem`. Nothing else needs to change. Existing ticket-rendering tests should keep passing unchanged, and ideally they cover an empty tax list and several entries with the same name and different sort positions.